The support email and "share this app" actions in the About screen send an intent tagged with the MIME type "plain/text", which is not a real type. Some mail or messaging apps may not offer to handle it. Both actions should declare "text/plain" so the usual text-handling apps appear in the chooser.

In AboutFragment, both sendSupportEmail and shareApp build an ACTION_SEND intent and call setType("plain/text") twice, once before and once after the extras. The chooser then matches apps against that reversed, non-standard type, so apps that only filter for text/plain are probably left out. The fix is to use "text/plain" in all four calls. I keep the duplicate setType calls as they are rather than removing one. Both calls must change, because the later one wins, and fixing only the first would have no effect.

The About test already checks the action, the email address, the subject and the text of these intents. I want it to also assert that the type is "text/plain", both on the email intent inside the chooser and on the share intent. That way a return to "plain/text" fails the test. The outside-link handling in the entry WebView is a separate fix with its own test.